Several picker-driven tests each carry their own private copy of the same helpers. One finds a picker grid tile by its shown file name. Another builds a one-colour test picture. The copies are identical, so any fix to how a tile is found has to be made in every test. The wanted outcome is one shared version of each helper that all these tests use.

Today AvatarCropTest has a private static tile(RecyclerView, String). It loops over the grid's children, reads each child's R.id.picker_item_name label, and returns the child whose text matches the name, or null. ImageToolsTest and ManMarkPickTest carry the same method body. ImageToolsTest, ManMarkPickTest and AlbumBackgroundTest also each keep a private picture(int) that makes a 300x450 ARGB_8888 bitmap and erases it to one colour.

I'll put the tile lookup in AppTestSupport as a public pickerTile. These tests already call helpers from there, such as waitFor and next. Because it lives outside any single test, it uses the fully qualified RecyclerView and assistant R names. I'll put the bitmap maker on DeviceMediaStore as picture(int), since it only exists to feed addPicture. Callers then read as DeviceMediaStore.picture(Color.GREEN).

In this test I only swap the two tile calls for pickerTile and drop the private method. The behaviour has to stay exact: it matches on shown children only, returns null so the waitFor loop keeps polling, and compares with contentEquals. No new assertions are needed. The existing tests still passing with the shared helpers is the proof.